Book screen tests currently pretend the talk and course tabs have already listed their albums before any book opens. A real first run may never visit those tabs. The tests should instead run with only the albums that the start-up sync stores, so that books that read along with albums are checked under first-run conditions.

Today the BookScreensTest setUp calls startAsAfterSplash(10001) and then calls BuddhaChantAlbumService.downEntityList(1) and downEntityList(3). That puts the type 1 and type 3 albums into the database, as if the user had opened the talk and course tabs. This hides a real gap. A book that reads along with an album only worked because the test had loaded that album ahead of time. Now the start-up sync (downEntityList(0)) should store every album and not only the home-tab menu. The service test goes from expecting 9 to 40 and checks that album 102 is present. So the extra calls can go, along with the import they needed. A short comment will say that only start-up sync has run.

I drop the calls rather than keep them as a safety net, because keeping them would hide any regression in the sync. AlbumScreensTest needs the same cleanup. It also gains checks on the author and chant durations. Those checks should fail if a feed or banner opens an album the sync did not store in full.